The test data has no notice account whose know-your-customer checks are incomplete, so nothing confirms that giving notice on such an account is refused. I want one in the shared fixture data, and the screen tests that count the listed accounts must still pass.

Adding the account to the shared fixture data probably grows the account list by one. In this test, `openThePicker` waits until the `AccountListView` table has exactly 10 rows and row 1 has a `ClearedBalance`. It then waits until the multiple-account picker's table also has exactly 10 rows. With the extra account, both waits would never be met and the test would time out, so both counts become 11. The same fix is needed wherever 10 is hard-coded: the balances export test, `AccountListViewTest`, `ScreenTestSupport.openAccountDetail` and `ConsolidatedBalancesViewTest`. The notice list also goes from 2 to 3 rows.

I could relax these checks to "at least one row", but the exact count is what shows the picker offers every account the list shows, so I keep it. One thing still needs a look: where the new account sorts, since row 1 must still show a `ClearedBalance` once loading has finished.